The home screen tests wait on the wrong readiness signals. The first test treats the "Hi, 周八" greeting as proof the page has loaded, then asserts on the message count and the monthly figure, which come from separate data and may not be on screen yet. The refresh test can pull to refresh before the user's base info has arrived. Both tests should wait for exactly what they assert, and the greeting should be checked after a refresh.

Right now the first home test waits for the adapter to have items and then for the greeting text, and only then reads "消息" and "本月交易额(元)" and their neighbouring values. The greeting probably comes from the user's base info, held by UserBaseManager, while the counts and "3500.00" come from the home data request. Nothing ties these two together, so seeing the greeting does not mean the stats are rendered, and the test can read stale or missing values. I will fold the readiness check into one Looping.until that waits for a non-empty list and for "3500.00" in the view texts, which is the value the test actually asserts. I am not keeping the greeting wait beside it: it adds a second sequence of waits, and it is not what this test is about.

The refresh test adds a deal record to the backend and calls autoRefresh on the SmartRefreshLayout. If the refresh starts while the first base info load is still in flight, the greeting after refresh depends on timing. Before refreshing I will wait until UserBaseManager.getUserInfo().nickname equals "周八", and I will note that the greeting reads base info from the first load. After the refresh settles on "5500.00" and "7500.00", I will assert that "Hi, 周八" is still in the texts, so the refresh is shown not to drop the greeting. That needs the UserBaseManager import, and assertTrue is probably already imported, but I should check.